Several screens read the wrong values from their data and show misleading text. After a trade, the confirmation shows an amount and token that are not what the user received. The store header shows a last-seen time and a generic count where it should show how long the seller has been a member and how many reviews they have. The price card fills its count line with the wrong number. The empty state is styled and labelled from the wrong fields. Each screen should show the figure its wording promises, because users read these as facts about their money and about sellers.

The screen code reads fields by name from a handful of models: `StockTradeDone`, `StorePage`, the empty-state spec and the price formatter. In several places it reads a field whose meaning does not match the text around it. The trade-done block formats `tradeDone.amount` using `tradeDone.token`'s decimals under a buy or sell template. The store header builds its suffix from `storePage.lastSeen`. The review line groups `storePage.count` with the '\u066c' separator before appending resource 1206. The price card feeds `priceFormatter.count` into count resource 737 and builds its lines through `split`. The empty state passes `role` and `actionLabel` to `AckItemRow.EmptyState`.

The cause is probably that these models were reshaped and this file still uses the older, vaguer names. The models now appear to distinguish the leg the user received from the trade as a whole. They also name the store's member-since timestamp in milliseconds, its review total, the karat value in the price formatter, and the empty state's tone and action label. I want to check each target name against its model before relying on it. The fix in every case is to read the field that matches the surrounding copy: `received` and `receivedToken`, `memberSinceMs`, `reviews`, `karat`, `buildPriceLines`, `tone` and `action`.

I am keeping the layout logic and the slot structure exactly as they are. Each branch already opens its own replace group with a fixed key and closes it with an `endGroup`. If I restructured the branches while fixing the data, I could disturb the composition and mix a behaviour change into what is only a data fix. So every call keeps its argument order, flags and trailing defaults mask. The rest of the file should work on the same types it does now: `Money`, `Token`, `Number` and a pair of strings.

The trade amount has one subtlety. The decimals passed to `formatTokenAmount` must come from the same token as the amount. If I switch the amount to `received` but leave the decimals on `token`, a trade that receives a different asset than it spends scales its amount by the wrong precision. That is why `receivedToken` replaces `token` at the same point. The null check on the amount still guards the block. A trade with no received amount simply skips the amount text, as it does today. I should confirm whether `receivedToken` can be null when `received` is not. The member-since value also stays nullable behind the existing `!= null` check. Its name says milliseconds, so I need to confirm that the suffix computation that follows treats `longValue()` as milliseconds.

The price card contract, as its comment describes it, is a pair. The first element becomes the card value, and the second, when not null, becomes a muted "≈ " line. `buildPriceLines` has to keep that contract with the same "+" argument. I should check that it still returns a `pairs.Pair2` whose second element can be null. Otherwise the optional approximate branch would start or stop rendering when it should not.

Tests should pin down the following:
- A buy and a sell trade each render the received amount scaled by the received token's decimals, with the sell text ending in that token's symbol.
- A trade with a null received amount produces no amount text.
- The store header shows a member-since suffix only when `memberSinceMs` is present.
- The review line shows the review total grouped with the '\u066c' separator.
- The price card's count argument is the karat value.
- The empty state forwards the tone and the action label unchanged.